Some parsers cannot always produce a route list or a depth stop list, for example when the source returns nothing usable. The parser base class's abstract contract still requires them to return a non-null item. Parsers should be able to signal "no result" honestly, without faking an empty item or throwing, while the existing parsers keep working unchanged.

In BaseParser, getLineList(BusStopItem) and getDepthStopList(DepthStopItem) are abstract and declared to return non-null DepthRouteItem and DepthStopItem. A parser that gets no data has no honest way to say so. I want both return types to become nullable. Kotlin allows an override to narrow a nullable return type to a non-null one, so parsers that already return non-null values should keep compiling with no edits. Only new or reworked parsers need to use null.

Inside BaseParser, the route-list path (the branch that assigns lineList from getLineList(busStop)) and getRealTimeBusList both use the result directly. In this step I keep their current assumption and assert non-null with !! rather than redesign their flow. A null there would still fail, as a missing value does now. Giving those paths proper null handling, which is easy in getRealTimeBusList because it already returns DepthRealTimeBusItem?, is a separate change. Any other code that calls these methods through a BaseParser reference now gets a nullable type, so those call sites probably need updating and still need a look. A test should check that a parser returning real items behaves exactly as before, and that a subclass can declare and return null from both methods.